The rejection summary screen runs a background task named GetEmpInfo, and that task keeps its results in a field called jsonLossesInfo. Both names seem to come from other screens about employee info and losses, and they give a wrong idea of what this code loads. Someone reading or fixing the screen has to work out that these things really hold the batch's rejection summary. The names should describe rejections, so the code is easy to follow. The screen should behave exactly as it does now.

Right now the activity starts GetEmpInfo once the header fields are filled. In doInBackground it reads "Status" from the response. On success it copies the "Data" array into a local jsonArray and then assigns that to jsonLossesInfo. Otherwise it stores the "ErrorMessage". onPostExecute loops over jsonLossesInfo and builds one row per entry. The class comment already says the task fetches the batch's rejection summary, so the names are the only thing that disagree with what the code does.

I'll rename the task class to GetRejectionsSummary and the field to jsonRejectionsInfo. I'll update the single execute call site and every use inside onPostExecute. The class is private to this activity, so nothing outside the file can refer to it. While I'm here, I'll drop the extra jsonArray local and assign getJSONArray("Data") straight to the field. That changes no behavior, since getJSONArray throws the same JSONException either way. I won't do a larger restructure, such as pulling the fetch into a shared helper, because this task is about clarity, not design.

I'm leaving the row-building logic alone. Its comment notes that rows are appended and never cleared, so running the load again would list each entry twice. That is outside this rename. A quick check should confirm the screen still fills the same rows on a successful response and still shows the error message on failure.